The account-book list fragment in the admin expenses section still calls into the project through cryptic names: single-letter event and API classes, an unclear adapter base and listener types, an rx observer type and a one-letter "is refreshing" call. Sibling screens have moved to the readable API manager, the BaseQuickAdapter listener interfaces, rx.Observer and the named SwipyRefreshLayout methods. This fragment should do the same so it builds and reads consistently with them. Its behaviour must stay the same: pull-to-refresh, paging, row taps, and refreshing after a book is added, updated or deleted. The add-bill icon should open the add-booking screen with the arguments that screen currently expects.

Right now ExpensesBookingFragment wires a SwipyRefreshLayout through `SwipyRefreshLayout.a`, checks `swipeContainer.a()` before forcing the spinner on, and registers row listeners as `a_2.c` and `a_2.a` with `a_2` as the adapter type. It loads books with `l.a(mContext).H(params, new c_2<...>())` and subscribes to three book events typed as `u`, `d` and `android.decorationbest.jiajuol.com.a.l`. None of these names says what it is. The neighbouring fragments are moving to `DecorationApiManager`, `BaseQuickAdapter.OnItemClickListener` and `rx.Observer`, so this file has to move with them or it falls out of step.

The mapping is mostly mechanical. `SwipyRefreshLayout.a` becomes `OnRefreshListener`. `a()` becomes `isRefreshing()`. `a_2.c` and `a_2.a` become `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, and the `onItemClick` and `onItemChildClick` parameters take `BaseQuickAdapter`. The book fetch becomes `DecorationApiManager.getInstance(mContext).fetchBooks(params, new Observer<BaseResponse<BaseListResponseData<Book>>>())`. SearchProjectBookActivity already calls `fetchBooks` with that same observer type, so I'm confident it is the equivalent request. The callback bodies (`onCompleted` calling `fetchDataFinished`, and the rest) stay as they are. For the refresh listener I could keep a lambda-free anonymous class or restructure it. I'll keep the anonymous classes so the control flow reads the same as before.

The event subscribers are the delicate part. EventBus dispatches by parameter type, so the types on `onUpdateBookSuccess`, `onAddBookSuccess` and `onDeleteBookSuccess` must be exactly the ones posters use. ExpensesDetailFragment is switching its update, add and delete book events to the classes in the `callback` package: `DividerItem`, `EmptyState` and `NoopListener`. I'll use the same three here, paired by method name. Their names are unclear and say nothing about books, and I must not swap them. A swap would still compile, but it would only change which handler runs. All three handlers call `fetchRecordData(SwipyRefreshLayoutDirection.TOP)`, so a swap would be harmless today but misleading later. I still need to check every `EventBus.post` site to confirm each one posts the type its handler expects.

The add-bill child click currently passes `book.getLandlord_name()`, `book.getTitle()` and `book.getEngineer_id()` to `AddBuildingBookingActivity.startActivity`. That entry point probably now takes only the title and engineer id, so I'll drop the landlord name from this call. I'll check the activity's signature and any other callers, and whatever the screen did with the landlord name. The guard `view.getId() == R.id.iv_go_add_bill` stays, so taps on other child views are still ignored.

On edge cases, the TOP branch still only calls `setRefreshing(true)` when the layout isn't already refreshing, and it still resets `page` to "1". I'm not changing the bottom paging branch. The row click still casts `adapter.getData().get(position)` to `Book` and opens `ProjectBookDetailActivity` with the engineer id. Other screens touched alongside this one, such as EmployeeListFragment and SupplierListFragment, get the same kind of rename, and the remaining files need a sweep for leftover `c_2`, `a_2` and `.a()` uses.

A test should pin down the observable behaviour. Posting each of the three book events should trigger a top refresh that requests page "1". A pull-down while not already refreshing should turn the spinner on. A row tap should open the detail with that book's engineer id. Tapping `iv_go_add_bill` should launch the add-booking screen with that book's title and engineer id. Tapping any other child view should launch nothing.